In the "my rentals" management list, a finish marker sometimes appears on rows where it should not, such as entries under review (审核中), rejected entries, or closed ones (已关闭). This is most noticeable after scrolling. Tapping a car that has no lease details also crashes the app. It should open the publish form for that car. The list needs to show status correctly and stay usable for cars that have never been listed for rent.

In `onBindViewHolder` I branch on the lease status. Each branch sets `tv_rent_status` text and colour and toggles `tv_car_rent_fail`. The under-review branch, the rejected branch and the else branch that shows "已关闭" never touch `holder.imFinish`. Because RecyclerView reuses holders, a row that once showed the finish image keeps it when it is rebound to one of those states. The fix is to give every branch a definite state for `imFinish`, just as they already do for `tv_car_rent_fail`, and hide it in those three paths. Resetting it once at the top of the bind would also work. I'll keep to the per-branch style the method already uses so each case reads on its own. I still need to check the published branch to make sure it sets `imFinish` itself.

The click handler calls `mListener.onClick` with `mLists.get(position).getLease_details().getLeaseStatus()`. That throws when the lease details are null. I'll guard the call and pass 0 in that case, which the listener treats as "not yet published" and so opens the publish form. I still need to check that 0 really maps to that path in the listener and doesn't clash with a real status value. Tests should bind a recycled holder across different statuses and check that `imFinish` is hidden, and tap an item with null lease details and check it reports 0 without crashing.